The copy button on a text info row copies the value the row was created with, even after the row has been updated to show different text. Users then paste stale data. Copying should give exactly the text the row displays at the moment of the click.

Right now the init block hands CopyClickListener the constructor's textValue as a plain String. The listener holds that string forever, so later setText calls change what the user sees but not what gets copied. The existing comment even says so. Re-creating the listener inside setText would work, but it spreads the wiring across two places. I'd rather have the listener read the value lazily. So CopyClickListener takes a () -> String and calls it in onClick.

The supplier reads currentText, which I expect setText to keep in step with what the view shows; I still need to confirm that. For the first value to be tracked the same way, init should route textValue through setText right after finding textTv. If currentText is null, the copy falls back to an empty string rather than failing. A test should build a row, call setText with new text, click copy, and check the clipboard holds the new text. Without a setText call, it should hold the construction value.